The hall battle confirm dialog no longer compiles against its layout. The view IDs were renamed (for example anchorNameText, determineButton, cancellationButton), and the base dialog now expects setListener to be an override. The dialog should build again and behave exactly as it does today.

Right now HallBattleConfirmDialogFragment declares setListener as a plain function. It reaches its views through the old binding names tvAnchorName, tvDetermine and tvCancellation. In the same sweep, HalfScreenBlackDialogFragment marks its setListener as override, which suggests the shared base dialog now declares setListener as overridable. That would make the plain declaration here a compile error. The layout's IDs are also renamed, so the generated binding fields change. I'm only changing names, not behaviour. The confirm label is still "结束跨房PK" when state < 0 and "确定" otherwise. Both buttons still go through ViewUtil.throttleClicks, call dismiss() first, and then run block or block_crown(state).

Beyond the rename, I need to check the layout XML: the new IDs should bind to the same views. I also need to check that the base class's setListener signature matches, and whether its onViewCreated already calls setListener. If it does, the explicit setListener() call here would wire the listeners twice, so I should look into that. A test should confirm that the label text follows the sign of state and that each button dismisses and fires its own callback exactly once.